When I open "Track info" on a track and rotate the screen before the tag lookup finishes, the recreated page never shows the info dialog with the track's title. The lookup should run again once the list has reloaded after rotation, so the dialog shows the right asset's title. Rotating mid-load should not silently swallow what I asked for.

Choosing "Track info" from a row's context menu starts a background lookup of the asset's tags, probably on an AsyncTask, and shows the dialog when it finishes. If rotation destroys the activity first, that work is tied to the old instance. Its result is probably dropped, or delivered to a dead page. The new activity reloads the list but keeps no record that a lookup was pending, so nothing happens. The fix is to save the pending lookup, probably the row or asset identifier, in the instance state, and re-issue it once the recreated page's list has loaded. I prefer this to keeping the old task alive and handing it to the new activity: the task may still point at the old activity, and the row has to be resolved against the fresh list anyway.

The test uses ShadowPausedAsyncTask.overrideExecutor with a no-op executor. That makes the first lookup never run, which simulates rotation interrupting it. It then restores THREAD_POOL_EXECUTOR and calls controller.recreate(). It must then show that the new page's dialog displays titles[0], the first row's title. That proves the lookup ran again for the right asset after the reload, not for a stale or default row.